Across our data binding implementation classes, the onChange handlers compare the incoming fieldId against a bare literal 0 to detect "the whole observable changed". Each place then needs a comment to explain what that 0 means, and the meaning is easy to miss or get wrong when someone reads or edits these handlers. I want every one of these checks to name the "all properties" field id through the generated BR constant instead of the magic number. Dirty-flag behaviour should stay exactly as it is today, and each file must still compile.

In FragmentBoxRankListBindingImpl there are six onChange handlers. The first one's name isn't visible here, but the other five are onChangeViewModelThrowable, Data, LoadData, IsLode and Requesting. Each one checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 up to 0x20. Any other fieldId returns false. The surrounding comment already says that 0 means a change of the whole value, which is the data binding convention for BR._all. So the logic is correct, and only the literal obscures it. The same pattern repeats across many sibling binding classes, where it covers ObservableField, ObservableBoolean, ObservableArrayList, LiveData and included bindings.

I'll replace each literal with BR._all rather than add a local constant or lean on more comments. The generated BR class already defines this id. Using it ties the check to the binding framework's own definition and keeps the handlers consistent with generated code elsewhere. I'm assuming BR._all is 0, as data binding conventionally generates it, so behaviour should be unchanged. Every property id that isn't _all still falls through to return false, and the dirty bit each handler sets stays the same.

The change is mechanical but touches many files. In each one I need to confirm that BR resolves. Some files don't import it yet, for example the dialog and fragment implementations that import R from com.bravatro.hanhan, and they need the import added next to R. Files in other packages need a check that they import the right BR. A full build is the real check here. A focused test could notify a property change with BR._all on one of these observables and assert that the handler returns true and sets its bit. It could also check that a different field id returns false and leaves mDirtyFlags untouched.